The record class that holds user reviews has fields and accessors named for price data: code, label, caption, imageFile, priceText, quantity, amountText, remark, and so on. None of these match what is stored. The review time goes into imageFile, the star rating into priceText, the product id into amountText, and the "from" value into dateText. This makes the parsers, the review list and the adapter hard to read and easy to get wrong. The fields and accessors should be named for what a review holds. Existing behaviour, including how empty input is handled, must stay exactly the same.

PriceRecord is a plain Serializable holder with thirteen String fields and getters and setters. The review parsers fill it from JSON keys. In the product-detail reader, "time" goes through setImageFile, "star" through setPriceText, "is_active" through setCode, and "review_user_nickname" through setRegion. The list reader sends "review_id" to setQuantity and "dp_id" to setAmountText. The adapter then builds a thumbnail URL from getAmountText, rates with getPriceText, and shows getImageBase as the time. The code works, but every call site needs a mental lookup table, and the comments talk about jpg files when the value is a timestamp.

The cause is naming only. What the class does is correct. So I want to rename fields, getters and setters one for one to the review meaning, and keep each body the same. That gives active, title, content, time, star, from, siteId, siteName, nickname, userId, reviewId, dpId and dpTitle, each with the matching Chinese comment. I could instead write a new review type and move callers to it. But the class name is used in casts in the activity and probably in a cache. Renaming members in place keeps the change mechanical and easy to check. I leave the class name alone for now. Only setActive exists, with no getter, and I keep it that way, as setCode had none.

The two setters that normalise input must keep their exact rules. setStar stores "0" when given null or an empty string. That matters because the adapter feeds getStar to Float.valueOf. setDpId turns only null into "" and keeps an empty string as it is. The class comment and the setter comments need to name star and dpId in place of priceText and amountText. getImageBase becomes getShortTime with the same body, time.substring(0, time.length() - 3). It still throws when time is null or shorter than three characters. The new comment should describe dropping the seconds, as in "2012-05-01 10:20:30" giving "2012-05-01 10:20", not a jpg extension. The adapter's empty-string checks on title and content are not mine to change here. Those getters still return whatever was set, possibly null.

Callers must move with the class. These are the two readers in ReviewList, the review loop in ProductDetail, NewUserCenterMyReviewsActivity, and ReviewListAdapter. In the activity, the cached-edit merge copies star and content by reviewId. The dialog title and the DPActivity extra use dpTitle, and the URL code uses dpId. Other files probably touch these accessors too, such as review edit screens or whatever fills CacheStore. Those all need a look, and the compiler will flag any I miss.

Because the class is Serializable, its serialized form depends on field names. If instances are ever written to storage and read back across an upgrade, that probably needs checking. Objects kept only in memory are not affected.

A test should check that setStar maps both null and "" to "0" and keeps "4" as is. It should check that setDpId maps null to "" but keeps "" as "". getShortTime should return "2012-05-01 10:20" for "2012-05-01 10:20:30". A parser test feeding a sample review object should confirm each JSON key lands in the field whose name matches it, such as "star" in getStar and "dp_id" in getDpId.